The tile-fetching worker in the TrueVision online map code is out of step with the rest of the module, and the module will not build cleanly. It reads tile coordinates, checks the local cache, downloads missing tiles and implements the image callback using names and argument orders that the surrounding classes do not match. The sibling handlers and the query thread are being moved to the same vocabulary at the same time. The worker should keep its current behaviour: pop tiles, skip duplicates, serve from cache or network, and honour cancellation. It should compile against the current APIs and pass row and column in the right order.

Right now TileFetchThread pops ImageTile entries off its shared stack, most recent first, and stops on the all-zero level/row/col sentinel. It skips any tile already in the loaded list with the same image id, level, column and row. Otherwise it checks the tile cache through TrueVision.config and falls back to DataService.fetchTile with ServerSettings.current. Every step checks queue.cancelled before going on. The trouble is the names it uses: getCol/getLevel on ImageTile, hasCachedTile/getCachedTile on the config, DataService and ServerSettings, and the four ImageCallback overrides onFinished, onStationChanged, onImageFailed and onDataFailed. None of these match what the rest of the module now exposes.

The neighbouring files show the target names. FetchHandler is moving to call listener.onImageError(true, null, null). ResultHandler is moving to onImageLoaded and ResultCallbackHandler to onImageResult. QueryThread is dropping DataService and ServerSettings in favour of OnlineDataSource. So the callback interface this class implements is probably onImageLoaded, onImageResult, onImageUpdated and onImageError, and I need to rename the overrides to match. Their bodies stay empty. The comment in the constructor that names the completion callback should name onImageError too, so it still describes where FetchHandler's message ends up. The import of ServerSettings goes away, because the new loader takes no server argument.

For ImageTile I move to getColumn/getZoom and setColumn/setZoom. I keep the local variable names col, row and level so the duplicate check and the sentinel test read the same as before. That is a rename only, and the comparison logic does not change. I also considered adding thin aliases on ImageTile or the config so this file could stay as it is. That would leave two vocabularies in the module while the other callers are already moving, so I would rather update the caller.

The part that needs care is argument order. The old cache calls pass (imageID, col, row, level, 2) and the old fetch passes (imageID, level, col, row, server). The current isImageCached/getCachedImage take (imageID, row, col, level, 2), and OnlineDataSource.loadOnlineBitmap takes (imageID, level, row, col). If I only renamed the methods, row and column would silently swap. On any tile off the diagonal that would give the wrong cache key or the wrong download, and it would still compile, since all of them are ints. So I reorder explicitly, and I should check the declarations once more to be sure about row before column. The trailing 2 on the cache calls stays as it was. Its meaning is unclear to me, and I am not changing it.

Edge cases stay as they are. The sentinel still ends the loop, the cancellation checks stay in every place they were, and a null bitmap from the network path still goes through the existing null check. The listener is still this object, so the completion message from FetchHandler still lands in an empty method. That is fine for this change, but it is worth keeping in mind when reading the flow. Other users of the old names, DataService, ServerSettings and the old callback methods, still need a look across the project.

A test should pin down the coordinate ordering. Push a tile where row and column differ, for example column 3 and row 5, and assert that the cache lookup and the online loader get them in their declared positions. Then assert that the resulting ImageTile carries the same zoom, row and column. A second test should check that a tile already in the loaded list is not fetched again, and a third that the all-zero sentinel stops the worker without touching the cache or the network.